The auto-config screen keeps its own view of the Snapp and Tap30 sessions. The rest of the app is moving to the service-master session storage: the price sheet, both main activities and their token check after auto-config returns. This screen still reads and clears the older token stores. As a result, logging out of a provider here may leave the session the rest of the app uses untouched, and the provider cards may show the wrong login state. Logout choices and card status should both use the same storage the rest of the app reads.

Today `onConfigDialogChoice` clears credentials through `AuthStorage` and `SnappTokenStore`. Answer 1 clears both providers, answer 2 clears only Snapp, and answer 3 clears only Tap30. After that the screen rebuilds so the cleared cards go back to their login state. The status code then reads the same two old stores: `isSnappEnabled` and `snappActive` come from the Snapp token being non-null, and `tap30Active` comes from the Tap30 token being non-null. `MainActivityTaxi360`'s requestCode 666 check and `ServicePriceSheet`'s price fetches now read from `SnappWarehouse` and `Tap30Warehouse`. If this screen stays on the old stores, clearing here probably won't log the user out where it matters, and the cards could disagree with what those other screens see.

I'll point every read and clear in this activity at the warehouses. `logoutSnapp` and `logoutTap30` replace the clears, and the warehouses' `getToken` replaces the old token reads. I'll keep the three dialog branches mapped exactly as they are now, and update the Tap30 card's doc comment to name the new state holder. I could leave the old stores in place and clear both old and new ones. That would keep two sources of truth alive, and the other screens no longer read the old ones, so a single source is the cleaner choice.

The existing rule that a non-null but empty token counts as present stays as is. I still need to confirm that `logoutSnapp` and `logoutTap30` leave `getToken` returning null. Otherwise a rebuilt card would still show the provider as logged in, and the 666 check in `MainActivityTaxi360` would behave differently. A test should seed both warehouses with tokens. It should then check that answer 2 leaves only the Tap30 token, answer 3 leaves only the Snapp token, and answer 1 leaves neither. Finally, it should check that `snappActive` and `tap30Active` follow those states after the rebuild.